In the PK rank list, rows get recycled, and a reused row keeps leftovers from the team it showed before. Say a row first shows the viewer's own team in first place, and later shows a team ranked seventh. It still shows the first-place rank icon and the own-team highlight behind it. Each row should show only what belongs to its current team. Ranks beyond the sixth get no icon, and teams other than the viewer's get no highlight. Otherwise the standings look wrong or misleading.

In `onBindViewHolder` the rank icon is set by a `when` on the rank. It only has branches for ranks up to 6, so any other rank leaves `teamNum` holding whatever drawable the earlier bind put there. The `isCurrent` branch probably sets a highlight background on `teamContainer`. The else branch resets the progress drawable, text size and colour, but it never touches the background. Both leaks come from the same cause: a recycled holder only gets the properties that a given branch chooses to set. Every branch has to write every property it can affect.

For the icon I add an `else` branch that clears the image with null. There is no rank 7+ asset, so an empty slot is the honest result. For the background, I could hardcode a fallback, but the layout may define its own default, and I don't want to copy it. So the holder saves `teamContainer.background` once, right after inflation, before any bind changes it, and the non-current branch puts that saved value back. If the layout has no background the saved value is null, and the non-current row ends up with no background at all. That is what the test expects. The other properties in the non-current branch already reset themselves, so only the background needs this.

The test should bind one holder to a current first-ranked team, then rebind it to a non-current team ranked seventh. It checks that the icon and the background are present after the first bind and null after the second. It should also cancel the adapter's animator at the end so nothing keeps running.